When the user backs out of the edit-item dialog while an icon crop is still in progress, the crop result that arrives afterwards is still handled and written as a PNG into the crop directory. Cancelling should end the icon editor, so late crop results should be ignored and leave no files behind.

In EditItemInfo the dismiss listener that calls launcher.destoryIconEditor() is registered on the builder only after builder.show() has already produced mAlertDialog. That dialog never gets the listener. Backing out therefore leaves the editor alive, and a crop that returns later still writes its temporary PNG. I'll register the listener before show(). A plain listener would also fire when reShow swaps in a replacement dialog, and that would wrongly tear down an editor that is still in use. So the callback checks that the dismissed dialog is the current mAlertDialog. While I'm here, the FileOutputStream passed to bitmap.compress is never closed, so I'll wrap it in try-with-resources.

The test covers the full sequence. It picks an icon, answers the picker, and cancels the dialog. After settling it clears the .cropicon directory, delivers a crop carrying "data", and asserts the directory stays empty. The earlier assertion that a live edit shows the cropped bitmap should still pass.